When a menu item opens an entry dialog page, the cursor should land in the dialog's input field, so the operator can type the value and press ENTER. Today focus ends up on the page itself instead, which forces an extra click. This is issue 12.

In focusMoved I clear editField on every focus change. That includes the moment the new value is null, which happens as focus passes from one owner to the next. The page sets editField to the field it wants the cursor in, but the null transition wipes it. Then the closing menu's focus request lands on something in layers outside the top page. The code pulls focus back with top.requestFocusInWindow(), so the page gets the cursor rather than its field. My fix is to keep editField through the null step and clear it only when a real component gains focus. I also remember the chosen field before clearing, and send focus back to it when focus strays, falling back to top when none was chosen.

I still need to look at how the pages set editField, to be sure the value is current when the stray focus arrives. A test should open a dialog from the gun menu while the tab strip holds focus. It should then check that the focus owner is the named field, and that typing a value and ENTER there sends the command.